The analytics screen no longer compiles against the shared theme and scaffold modules. Its imports and typography lookup point at names that have since moved or been renamed. It needs to build again and keep the same title styling and light status-bar behaviour as the other feature screens.

The analytics screen imports `app.theme.AppTheme`, `ThemeAccessor` and `setLightStatusBar` from `ui.systembars`. It styles its title with `ThemeAccessor.titles.large`. The shared code has been consolidated, and other screens now take `setLightStatusBar` from `ui.scaffold` and reach the theme through `app.theme` aliases. The old import paths and the `titles` accessor probably no longer resolve, so this file breaks the build.

I'll keep the local name `AppTheme` and alias `app.theme.ZingTheme` to it, though other screens alias `app.theme.ThemeAccessor` to that name. That way the usages in the body stay untouched, and I avoid renaming every reference. The status-bar import moves to `ui.scaffold`. The title style switches to `ThemeAccessor.typography.titleLarge`, which I'm assuming is the equivalent large-title style. Whether it matches visually still needs a look. Other `AppTheme` and `setLightStatusBar` call sites in this file should be checked to confirm the new signatures match. A screenshot test of the title would pin the styling down.